The player class cannot report whether every one of its units has acted this turn. It also cannot apply a map piece's template effects to all of its units when it gains the piece, or withdraw them when it loses it. Subclasses have no start-of-turn hook to override. The class also still points at canvas fields under names the rest of the code no longer uses.

Today Player2 keeps its units as byte indices into registry.units, with size as the count, and offers only per-unit loops such as tickAll. For turn flow I need three things. First, a check that stays true only while no unit is still in mode 0, meaning stats[26] is nonzero for all of them. Second, a way to push a captured map piece's template onto every owned unit and take it back off later. Third, an empty startTurn hook for subclasses like UnitAi, next to onStart and onResume. Unit's refreshDerived already applies card templates through applyEffects(unitTemplates[...], 7), so I reuse that layer 7 and pair it with applyModifiers for the undo. That reverses the bonus the same way the item code does, rather than rebuilding every unit's derived stats.

The canvas is also taking new names: the shared handle becomes GameCanvas.instance, the squad array becomes squads, and the template table becomes unitTemplates. The constructor and isMarked have to follow, or the class won't compile. Any other subclasses that use registry probably need the same check. A test should confirm that add then remove leaves a unit's stats unchanged, and that the completeness check turns false as soon as one unit is back in mode 0. With no units, the check is vacuously true.